The state flags in the `LiveKit` object carry an `is` prefix: `isEntering`, `isLoginRoomService` and `isLoginRoomServiceing`. The prefix makes them awkward to read and call, especially from Java. Rename them without the prefix so the naming is consistent, with no change to behaviour.

`LiveKit` holds three mutable Boolean properties: `isEntering`, `isLoginRoomService` and `isLoginRoomServiceing`. All three default to false. The logout listener registered through `LogoutListenerUtil` resets them to false and clears `listeners`. The `is` prefix is a problem because Kotlin keeps it on the generated getter, so Java callers see `isEntering()` but `setEntering()`. That mismatch is probably what prompted the cleanup. I'm dropping the prefix to get `entering`, `loginRoomService` and `loginRoomServiceing`. I'm keeping the odd "Serviceing" spelling so the change stays a pure rename. Adding explicit `@JvmName` annotations would be the other option, but it adds noise for no gain.

The declarations and the reset block inside the logout listener change together. The defaults stay false and the reset order stays the same. Every reader and writer elsewhere in the project also has to be updated, and Java call sites will now use `getEntering()` and `setEntering()` style accessors, so I need to grep both Kotlin and Java sources. A test should check that all three flags return to false after a logout notification.